Hazed exam result files are sometimes taken for plain ones. It happens when their content holds non-ASCII text, such as an accented response path like "réponses/essai.rtf". A misdetected file then cannot be read back correctly. Telling a hazed exchange file from a plain one must work whatever text the file holds. Reading a hazed result that has accented paths must return its records.

Right now ExchangeFileReader.isEncrypted reads up to the first 512 bytes and says "hazed" only when every one of them has the high bit set. That works for pure ASCII content. Hazing probably works by XOR with HazeOutputStream.MASK, and that probably flips the high bit. If so, a multi-byte UTF-8 character that already has its high bit set comes out of hazing with it cleared. One accented letter inside the probe window is then enough to make a hazed file look plain. Tuning the probe size or allowing some share of low bytes would only make the mistake rarer.

A better signal is structural. An exchange file is written starting with the '[' of its first section. So I can read one byte and compare it with '[' ^ HazeOutputStream.MASK. This doesn't depend on the rest of the content at all. An empty file still reads as plain, because read() returns -1. I need to check that writers really always begin with '['. In the test I add a write overload that takes the response path. I write one hazed and one plain file with "réponses/essai.rtf" and assert isEncrypted reports each correctly. I also read the hazed one back and expect exactly one response-file record.